Both rate confirmation flows on the all-rates screen, activating a bono and changing a tariff, forward a failure value to MobileActivity as "fragmentError". The code and its doc comment call that value an error description. As far as I can tell it is an error code, not readable text. The misleading name invites someone to display it directly or compare it against message text. I want the naming and the documentation on this screen to say plainly that an error code is forwarded. Runtime behaviour should stay exactly the same.

Today getAlertToActivateBonus builds a BonusRateConfirmDialog, and the change-rate path builds a ChangeRateConfirmDialog. Each receives an anonymous GetSuccessOrErrorListener whose successOrFailure(Boolean success, String errorDesc) first returns early if the fragment is no longer added. It then starts MobileActivity with "fragmentExtras" set to "errorRate" or "successRate". On failure it also puts errorDesc into "fragmentError". The Javadoc above getAlertToActivateBonus says the error passes "its description" as fragmentError. The value the dialogs hand back is probably an error code, so the name and the comment describe something the code doesn't carry.

The fix is a rename plus a comment correction. I rename the parameter to errorCode in both anonymous listeners and reword the Javadoc to say "error code". Parameter names in an implementing class don't have to match the interface, so nothing else needs to change for this to compile. I'll still check the declarations of GetSuccessOrErrorListener in both dialog classes. If they also call the argument a description, they deserve the same rename, but that's separate. I'll also check how MobileActivity reads "fragmentError", to confirm it treats the value as a code, for example by mapping it to a message, and doesn't show it raw.

I'm leaving the intent keys, the isAdded() guard and the redundant "else if (success)" branch alone, so behaviour is unchanged. There is no new logic to test. The useful check is the existing contract: on failure, the intent carries "errorRate" and the dialog's argument unchanged under "fragmentError", and on success it carries "successRate" and no error.